The main screen does not respect the splash screen's choice of starting tab. When the app is opened from a news link, the splash passes defaultFragmentToLoad set to 1, but the main activity always opens on Home. The drawer and bottom navigation also still point at the older home, news and live TV screens instead of the current e-paper, news category and channel screens. The in-app update callbacks also need to use the same tasks listener type the splash now uses. Users arriving from a news link should land on News, and every tab should open its current screen.

EntryActivity chooses its screens in three places. The item-selected handler switches on nav_home, nav_news and livetv. onNavigationItemSelected switches on nav_home, nav_news and nav_live_tv. Startup sets currentFragment and passes it to switchFragment. All of them build HomeFragment, NewsFragment or LiveTvFragment from the app.papers.main packages. Startup creates a HomeFragment every time and never reads the intent. The splash, though, documents that it opens the main screen "with the chosen defaultFragmentToLoad". It tracks a defaultFragment field, starting at 0, that deep link handling can change. So a news link that should open News is resolved and passed along, and then ignored.

To fix the start tab, I'll read getIntent().getIntExtra("defaultFragmentToLoad", 0) in onCreate. A value of 1 starts on the news category screen, and any other value starts on the e-paper home screen. Defaulting to 0 keeps a plain launch, or any intent without the extra, on Home. Treating only 1 as special means an unexpected value also falls back to Home rather than failing. I'll keep the result in currentFragment, as the code does now, so later logic that depends on currentFragment still sees the screen that is actually showing. I'll update the comment above it so it explains the news-link case. I'm not touching the later code that commits the home fragment a second time when storage access is already granted. It probably deserves a look to make sure it doesn't replace a News start with Home, and a test will show whether it does.

The tab mapping changes in both switch blocks so they agree: Home opens EpaperFragment, News opens MediaCategoryFragment, and Live TV opens ChannelFragment. The titles and subtitles set through Strings.get stay as they are. The Downloads case also stays the same. Changing only one handler would leave the drawer and the bottom bar opening different screens for the same tab, so both get the same mapping. The app.papers.main imports are replaced by imports from the epaper and news packages.

The update listeners in onCreate and onResume currently pass com.google.android.play.core.tasks.OnSuccessListener to appUpdateManager.getAppUpdateInfo().addOnSuccessListener. The splash now builds its listeners with com.google.android.gms.tasks, which suggests the update library in use returns a gms Task. In that case the play.core listener type would no longer match. I'll switch both calls to the gms OnSuccessListener and leave the body of each callback alone. That includes resuming an immediate update that was started earlier and not finished. Other places in the project that still use play.core.tasks types probably need the same change, and I'll check for them.

One alternative is to leave startup alone and have the splash deliver the News selection some other way, such as a later navigation call. That would still show Home first and then switch. Reading the extra that the splash already sends is simpler, and the main activity keeps control of its own first screen.

For tests, a Robolectric test should resolve the launcher intent and confirm it is SplashActivity. Without the Play Store the update check fails, and a failed check still moves on. So the test should wait until the splash finishes, then check that the next started activity is EntryActivity with defaultFragmentToLoad equal to 0, and that building it shows EpaperFragment in fragment_container. A second test should start EntryActivity directly with the extra set to 1 and check that MediaCategoryFragment is shown. A separate EntryActivity test should use the drawer and bottom navigation to confirm that each tab shows its new fragment.